On my profile, picking an avatar from a gallery app that hands the picture back as a uri, instead of writing it to the requested output file, does not upload that picture. A picture picked while the system recreates the screen is also lost. Both paths should upload the chosen picture.

This publish screen and the dongtai publish screen each carry the same private copyToFile(Uri). It opens the uri through getContentResolver(), copies it in 8192-byte chunks into filePath, and prints any exception. The profile screen needs exactly this for its REQUESTCODE_GALLERY result. A third copy would be wrong, so I move it into Utils as a static copyToFile taking a Context, the Uri and the target path. Both publish screens then call it with mContext and filePath, and their now-unused stream imports go. Behaviour on these screens stays as it is: copy when data carries a uri, then upload.

On the profile screen I copy only when filePath does not exist yet, because some pickers do fill the output file. filePath must also survive recreation through the saved instance state. A test should show that a uri-returning gallery uploads the picked bytes, and that a picture written before recreate() is still uploaded.